Network calls are split across several BirdApiService entry points (getInstance(), getApi(), getDataApi()). Their method names also drift from screen to screen. The balance screen still goes through getInstance() to withdraw, load the user account and list payout addresses. Every caller should go through one data API, with consistent endpoint names, so the client surface is easier to maintain.

In the balance activity, three calls still go through BirdApiService.getInstance(): the withdrawal in the click handler, loadBalance() and loadAccountAddress(). They need to go through getDataApi() like the rest of the app. The consolidated interface names these endpoints getUserAccount(), applyWithdraw() and getAddressList(), and I'm switching to those. What each call gets back (a BaseResult<String> for the withdrawal, RespUserAccount, the BaseResult list of RespAccountAddress) and how it is composed and subscribed stay the same. That means the listeners, the stateLayout loading handling and the amount scaling through multiplyByAccountRatio stay as they are. Keeping the old getInstance() methods as aliases would leave two parallel surfaces, and removing that split is the whole point.

Other screens get the same treatment: login, the address add and delete fragments, the planet fragment, the invite screens and the bind-invite dialog. Any remaining getInstance() or getApi() callers still need a look before those accessors can go. A test should check that each new method hits the same path and sends the same parameters as the old one, especially the withdrawal's address id and scaled amount.